Several branches of the `ProducerLambda` dispatcher use local names that mislead readers. The branch that builds a controller for a `NavHostFragment` calls the fragment `navController`, right next to a real `NavController`. The dialog navigator is named `fragmentResNavigator`. The statement branch calls the SQL string `table`. The helper-config branch calls its config `loader` and the new helper `stub`. The nullability branch calls its settings `description`. These names make the code hard to review and easy to misread. Each local should be named after what it actually holds. Behaviour must not change at all.

In branch 2, `target` is cast to `NavHostFragment` and stored in a local called `navController`. A few lines later a `NavHostController` is created and stored in `controller`. From there the code reads `navController.lifecycle`, `navController.viewModelStore`, `navController.savedStateRegistry` and `navController.e`, and it also calls `controller.setGraph` and `controller.lifecycleOwner`. A reader who sees `navController != controller.lifecycleOwner` could easily think two controllers are being compared. In fact it checks whether the fragment is already the owner. That check is what decides whether the observer gets detached and re-added. I want to rename the local to `hostFragment` so the lifecycle handoff, the view model store lookup and both saved-state providers clearly belong to the fragment.

The same branch names the `DialogFragmentNavigator` `fragmentResNavigator`, which suggests the wrong navigator type. I'll rename it to `dialogNavigator`. The `FragmentNavigator` that follows stays inline. Its container-id choice (the fragment id unless it is 0 or -1, otherwise `R.id.nav_host_fragment_container`) keeps the same logic under the new name.

Branch 3 holds the result of `createQuery()` in `table`, but it is SQL passed to `compileStatement`. I'll use `sql`, and `statement` for the cast target in place of `support`. Branch 4 casts to `HelperConfig` as `loader` and builds an `OpenHelper` called `stub`. Both names are misleading, so they become `config` and `helper`. The final branch treats a `NullabilitySettings` as `description`. That is confusing because the body also reads `.description` on report levels. I'll rename it to `settings`.

I chose to rename locals only, rather than restructure anything. Pulling the fragment setup into helpers or reordering the saved-state work could change behaviour. The comments depend on that order: the controller state is consumed before its provider is registered, and the graph id is read before its provider is registered. Pure renames keep every call, every argument and every order exactly as they are now. The string keys also stay untouched, since they are the saved-state contract.

I need a few checks. In branch 2, every use of the old name must be replaced, including the one passed as `androidx.activity.f_2(hostFragment, 4)`, the `hostFragment.e` field reads and writes, and the `arguments` lookup. Missing one would either fail to compile or, worse, resolve to a same-named symbol somewhere in scope. In branch 4, `named` stays as it is. I also need to make sure no new local name shadows a class member or outer symbol, for example that `settings`, `config` or `sql` are not properties of `ProducerLambda`. That still needs a look at the rest of the class. No other code file needs to change, because the locals are private to each branch.

Tests should confirm that nothing changed. For branch 2, the fragment should become the controller's lifecycle owner exactly once, and the observer should be removed from any previous owner. Both navigators should be registered, with the fallback container id used when the fragment id is 0 or -1. A restored graph id should take priority over the arguments. For branch 4, `useNoBackupDirectory` with a non-null name should produce the no-backup path, and a null name should pass through unchanged. For the settings branch, the output should stay in order: global level first, then the migration level, then user levels, with duplicates dropped.